The image-loading helper in our utils package is named ImageUtils2, and the tween-animation helper is named AnimationUtils2. The "2" suffix says nothing about what either class does. It also leaves readers guessing whether an older ImageUtils or AnimationUtils is the one they should use instead. We want both helpers to have descriptive names that say what they are for. Every caller, including the sign-in list adapter, the sign-in dialogs and the gift marquee, should keep working exactly as before. Image sizes, placeholder drawables and visibility behavior must not change.

Right now the sign-in list adapter loads award pictures through ImageUtils2.requestImage. It passes the target view, the gift picture URL, a 55dp width and height computed with ScreenUtil.dp2px, and R.drawable.default_gift_icon as the fallback. This happens in four branches. Two are for the daily sign task: status 0 is not yet signed and status 1 can be signed retroactively. Two are for the first-recharge pay task, again statuses 0 and 1. The pay-task branches load a second award into firstGiftIcon2 when the awards list has at least two entries. Nothing in this code is broken. The problem is the name: "ImageUtils2" does not say what the class is for, and other files have the same issue with "AnimationUtils2".

What I want is a purely mechanical rename. The image helper becomes ImageRequestUtils, because what it does is issue image requests into views. The animation helper becomes TweenAnimationUtils, because it builds view tween animations such as the TranslateAnimation used by the PK gift marquee. Keeping the method names as they are (requestImage, requestImage2, buildTranslateAnimation) keeps the change small. It also means every call site only swaps the class qualifier and its import.

I considered two alternatives. One is a deprecated alias class named ImageUtils2 that forwards to the new one. The other is moving the methods into some existing utility. The alias would let the confusing name live on. Merging methods would change behavior or signatures, and that goes beyond a naming fix. A straight rename with the same signatures is the least risky option and leaves no trace of the old names.

For this adapter, I need to replace the import and update the six call sites. The arguments and their order must stay the same: 55dp by 55dp and default_gift_icon. The surrounding logic must not move. That includes the status checks, the size()>0 and size()>=2 guards, and the UserHelper.INSTANCE.getUserInfo().isPaid() check against currDay. Any difference in arguments would be a behavior change hidden inside a rename.

Other files need the same treatment. SignInResultDlg and AutoSignDialog use 37dp icons. NewUserGraduateDialog loads the reward picture at 90dp and the avatar at 64dp. AvatarLoadCallback uses 40dp with default_user_bg. VipCardHelper also calls requestImage2 with Int.MAX_VALUE dimensions. PKMobileGiftMarqueeView calls the overload without sizes and also uses the animation helper. Kotlin callers need their imports updated just like the Java ones. After the rename, I still need to search the whole project for any remaining ImageUtils2 or AnimationUtils2 references, including reflection, ProGuard rules and string-based lookups. If nothing references the old names, the build should fail loudly on any caller I missed. That is the safety net I want.

I don't expect new behavior to test, but a few things are worth pinning down. Compilation of all modules is the main check. Beyond that, for a sign task with status 0 and one award, giftIcon should be visible and requested with the award's giftPic at 55dp. For a pay task with two awards, both firstGiftIcon1 and firstGiftIcon2 should be populated. If the helper is easy to mock, a test that asserts the request arguments (URL, dimensions, placeholder) would confirm that the rename left every call site's parameters untouched.